Tapping to translate or untranslate a timeline post title crashes. The handler casts the triggering event to a moved-model event type, and the click that actually starts it is not of that type. The row at the event's position should simply redraw after the translation result arrives, without crashing.

Right now TitleTranslationUpdater handles a translation response. It flips showingTranslatedContent on the title translation and calls notifyItemChanged on the fragment's adapter. For the position it casts timelineEvent to TimelineEvent.ModelMoved and reads its position field. The comment there already warns that the cast throws for any other event. The request probably comes from a TimelineClickEvent.FeedbackClick, so the cast is the crash. Both branches have the same cast: the toggle back to the original text, and the Result.Success path.

The smallest fix is to cast to TimelineClickEvent.FeedbackClick in both places and read getPosition(). I am keeping the captured position and not looking the item up again in the adapter. The result is still that the row at the original position redraws, even if the list has shifted since the tap. Other callers that build this updater need a look to confirm they pass a FeedbackClick. A test should pin down that a FeedbackClick event redraws its position without throwing, in both branches.